The gateway-picker dialog's listener interface uses opaque one-letter names: a() for pairing without a gateway, b(...) for choosing a gateway, and e(...) for registering the listener. Every caller is hard to read and easy to get wrong. Give these descriptive names everywhere they are used.

BottomChooseGatewayDialog shows one row per gateway, and each row calls listener?.b(devId, devName). A "no gateway" row appears only when isSingleZigbee is false and calls listener?.a(). A cancel row calls onCancel(). Callers register through e(...). onCancel already reads well, but the other three names give no hint of their meaning. In ThingDiscoverDeviceFragment I cannot tell which override is the skip path without opening the dialog. That matters because a comment there says only one path dismisses the dialog. I'll rename them onSkip, onGatewayChosen and setGatewayChooseListener. Keeping the old names as deprecated aliases would leave the confusing form in place, so I won't.

The behaviour stays the same. This is a pure rename, so every implementer has to change with the interface or the build breaks. That covers this fragment, ConfigGuideNavigator, AutoScanActionHelper, AutoScanViewModel, and GatewayChooseCallback in ZigbeeGuideViewModel. The reflection/serialization lookup and keep-rule configuration probably should be grepped for the old names. A test should check that tapping a gateway row delivers its devId and devName to onGatewayChosen. It should also check that the skip row appears and calls onSkip only when isSingleZigbee is false.